In the permission helper test that checks later launches with already-granted permissions complete at once, the first-open flag is written with boxed Boolean.FALSE and Boolean.TRUE objects. The test should use plain boolean literals, matching how a flag is normally stored and read back.

The test laterLaunchAndGrantedPermissionsCompleteAtOnce sets the "permission_first_open" key in the "P_F_PERMISSION" preferences to Boolean.FALSE, checks that start() completes, grants ALL permissions, then sets the key to Boolean.TRUE and checks again, ending with no AlertDialog shown. Passing boxed constants is noise. It probably works only because SpUtils.put accepts an Object and dispatches on its type, but a primitive literal says the same thing more plainly, and autoboxing turns it into the same value.

I only swap the two arguments for false and true. The order of calls, the assertions and the grant step all stay the same. I should look at SpUtils.put's overloads, because if one takes a primitive boolean, the call may bind to it instead. Either way the stored value should still be a boolean. The test keeps pinning down the same two things: both launches complete immediately, and no dialog appears.